When a member reads a community channel and then returns to the server's page, that page's channel row should show the channel's latest message as read, for example "Borin: hi all". If another message then arrives in that channel while the page is still open, the row should update right away to show the unread count and the new text, for example "[1 new] Borin: on my way". Users need the channel list to match what has really happened in chat.

The channel chat tests already cover sending and reading in a channel. They do not check what the server detail page, CommunityServerDetailView, shows in its channel rows once the user leaves the chat, or when a message arrives while that page is on screen. I want that behaviour pinned end to end. A member, Borin (100002), joins and says "hi all" in the lounge's welcome channel. The user opens that channel and presses back. The page's recyclerview should then show "Borin: hi all" with no unread marker. Next, Borin sends "on my way" through StandInImServer into welcomeId(). The same row should then read "[1 new] Borin: on my way".

Both checks wait on the rendered text through AppDriver.describe rather than on adapter data, so they test what the user actually sees. Using waitFor instead of asserting at once allows for the asynchronous conversation callbacks. The row's exact format, the "[1 new] " prefix followed by "sender: text", depends on how describe renders the row's views. I still need to check that against the row layout. If the page doesn't listen for new messages or read-state changes while it is shown, the product side will need a fix too. The test needs the page binding, so it imports CommunityDetailLayoutBinding and reaches it through CommunityDriver.pageBinding.